A car whose wheel travel is shorter than the standard car's can keep pushing while it sits off a ledge with no ground under any wheel, and the driving tests cannot catch this. They only ever spawn and ready the standard car, and the test add-on's "buggy" type is a plain copy of the standard car. The tests should be able to spawn and drive a car of any registered type. The add-on type should differ in wheel travel, so the thrust checks, including one with the ground cleared from under the car, also cover a non-standard physics setup.

Right now TestGame registers the add-on type ADDON_ID by reusing the standard car's sounds and layout, with the default physics. spawnStandardCar calls CarSpawnerItem.spawnCar(level(), origin) and always gets the standard car. readyCar builds on it, so every driving test runs against one physics config. The midair fault lives in the wheel scan of CarCenterBlockEntity. When no collision shape is found, terrainY falls back to wheelWorld.y - wheelMaxComp - 1, which fixes compression at wheelRestLen - wheelMaxComp - 1. The grounded test is compression > -2.0, so whether a wheel over nothing counts as grounded depends on wheelMaxComp and wheelRestLen. Probably with the standard values the car happens to read as airborne, but a shorter travel can bring that fixed value above -2 and count every wheel as grounded.

The real fix is to count a wheel as grounded only when surfaceState is non-null. The test side needs to be able to show the difference. Adding a second, separate add-on registration is one option. Giving the existing buggy type a CarPhysicsConfig with wheelMaxComp 1.0 is simpler, keeps one add-on type, and still proves that add-on physics pass through registration. I'll update its doc comment to say it is the standard car with shorter wheel travel.

In the helpers, spawnStandardCar should delegate to a new spawnCar(ResourceLocation), and readyCar() should delegate to readyCar(ResourceLocation). That way existing callers stay untouched. Spawning needs CarSpawnerItem.spawnCar to accept a type. I still need to confirm that overload exists or add it alongside, keeping the standard path intact. The fuelling, seating and settling in readyCar are unchanged, only now for the given type.

In DrivingTest, the thrust test should use readyCar(ADDON_ID). It should check full forward thrust and reverse at half, then clear the blocks around and below the car, tick once, and assert the thrust is exactly 0.0. That pins the rule to "no ground under any wheel", whatever the wheel travel.